In GoogleMap, the code that prepares a waypoint's name and comment for the map URL is written out twice as the same chain of character replacements. If the cleaning rule changes, both copies have to be edited the same way, and they can drift apart. The name and the comment should always be cleaned identically, with the rule kept in one place and the output URL unchanged.

Right now, for each waypoint the loop builds `nm` from `wpt.getName()` and `cm` from `wpt.getComment()` with the same steps: replace '@', '&' and '#' with spaces, trim, then turn each remaining space into "%A0". The comment copy is even wrapped across two lines, which makes it harder to see that the two match. I'll move that chain into one private static helper in the class and have both assignments call it, with a short comment stating the rule. This is a pure refactor. The order of operations stays the same: replace, then trim, then encode spaces. That order matters. Trimming before the "%A0" step is what keeps a name made only of those characters empty, so the fallback that labels an unnamed point with its coordinates still fires.

The later `replaceAll(" ", "%20")` on the assembled parameter doesn't change. A test should check that names and comments containing '@', '&', '#' and inner spaces give the same URL text as before. It should also check that a name with only blanks and those symbols falls back to the N/W coordinate label.